The option dialogs are called with a different parameter name at almost every site: onBack or onCancel for the dismiss callback, and body, text, question or okLabel for the rest. This makes the shared components awkward to use and easy to misuse. Callers should all use one consistent set of names.

In MyLookOverlays, three callbacks each just clear a piece of state. The OptionSelector for state.selector passes its close handler as onBack. The notice and removal OptionConfirm dialogs pass theirs as onCancel. Other callers use yet other names for the same dismiss slot, such as onNo, and for the text and labels they use body, text, question, okLabel and acceptLabel. I'm standardising on onConfirm, onDismiss, message and confirmLabel. For OptionSelector, onDismiss replaces onBack. Here only the callback names need to move, because these calls already pass title, body and m positionally and confirmLabel by name. Those positional arguments only keep working if the new signature keeps the same parameter order. I still need to check that.

The behaviour stays the same. Dismissing still nulls state.selector, state.notice or state.removing. Remove still runs only on confirm, followed by state.bump(). The notice still closes on both OK and cancel. Every other call site of OptionConfirm and OptionSelector has to move at the same time, or the build breaks. Compiling the whole project is the real check. A UI test could also confirm that dismissing the removal dialog never calls remove.